The test suite has two separate helpers that open the phone configuration screen, one in Halves and one in SyncHelp, each building the activity and pumping the host. The same goes for polling until background work finishes. This duplication invites drift. Every test should open the phone screen and wait on app-thread work the same way, from one place.

Right now Halves.phone() builds ConfigActivity through Robolectric, sets it up and calls Host.pump(). SyncHelp.phone() does nearly the same thing, but it returns the activity instead of the controller. Halves also has pumpUntil, which pumps up to 200 times until a condition holds. SyncHelp already imports BooleanSupplier and probably has its own until helper. So the phone-opening and waiting logic lives in two test helpers that could quietly diverge.

I'll move phone opening into a single Phone.open() that returns the ActivityController. SyncHelp.phone() will delegate to it and call get(). Halves then shrinks to the watch side. Its phone() and pumpUntil go away, and its class comment changes to say the phone screen is opened first through Phone.open. In this file, both tests that called Halves.phone() switch to Phone.open(). SettingsTest needs the same switch, and its pumpUntil call becomes SyncHelp.until. The tests themselves should keep asserting exactly what they did before, such as the "Connected to Watch" text and the premium snapshot reaching the watch. That shows the refactor hasn't changed the setup order or the pumping.